In ModifyPersonDataActivity, saving or removing a person's data never notifies the screens that listen for MessageEvent(320). Both success paths call an unclear `d` method on the default EventBus instead of publishing the event, so other screens show stale data. Both paths should publish normally.

In this activity, `removeSuccess` and `modifySuccess` each build `new MessageEvent(320)` and hand it to `EventBus.getDefault().d(...)`. I can't tell what `d` is meant to do. The greenrobot EventBus API publishes through `post`, so listeners probably never get the refresh. The same pattern appears in ManagerPostActivity, LoginActivity and CommentActivity, and they get the same fix. That points to a call-naming problem shared across files, not a logic bug local to this screen.

The fix is to call `post` in both places and leave everything else alone. Remove still calls `setResult(RESULT_OK)` before `finishActivity()`. Modify still shows its toast, cancels the loading dialog and finishes without setting a result. I won't add a result to modify, because callers may rely on how it behaves now. A test should check that a subscriber registered for flag 320 receives exactly one event after each success path, and that only removal returns RESULT_OK.